The generated list bindings call the list binding adapter under many names for the same operation. Items are bound as bindItems, setAdapter or bindList, and item clicks as bindItemClick, bindOnItemClick or setItemClick. The bindings should use one consistent set of names, so the adapter's API stays coherent and callers stay in sync.

In this binding, the block that rebinds the list passes the adapter, the items and the empty-view layout R.layout.layout_list_empty_view to vector.text.ListBindingAdapter.bindItems. The click listener goes to bindItemClick. Other bindings reach the same adapter through different names for the same two operations. The cause is naming drift, not behaviour. The fix is to settle on setItems and setOnItemClick, which some bindings already call as setOnItemClick, instead of adding aliases that would keep the drift going. The arguments stay exactly as they are: the empty layout on every rebind, null passed for the unused parameters, and the same dirty-flag guard.

The other bindings have to move to the same names. That covers setDecoration, setRefreshEnabled, and callback types such as ScrollableBlock replacing OnSwipeBinding. Any file I miss will probably fail to compile against the renamed adapter. A test should check that items and the empty layout still reach the list, including when the list is null, and that item clicks and the emptyView click still fire.